Stopping the VPN service is being reworked: the stop entry point no longer takes a separate stop reason or a health-policy flag, only a record of who asked for the stop. The purge coordinator's calls still use the old argument name and must be brought in line so the project builds.

PurgeCoordinator stops BoxService in two places. One is purgeOrphanOemBounded, where a failed stop is logged and swallowed so the release that follows still runs. The other is the stepped purge path, right after tunOwnershipSupervisor.markStopping. Both pass a descriptive string as the named argument reason. That string is only a trace of which call site and purge step asked for the stop. BoxService.stop now takes that string as caller, and TunOwnershipSupervisor is moving over too, dropping fromHealthPolicy at the same time.

Neither call here ever passed fromHealthPolicy, so renaming the named argument is the whole fix. Each string keeps its text exactly, including the reason and step interpolation, so logs can still be matched to a step. The runCatching and onFailure logging stay as they are. I should still check for other callers of BoxService.stop in the project and for any tests that use the old parameter name. The compiler is the main guard against missing one. A test could check that a purge still reaches its later steps when the stop throws.